The mindful statistics adapter is hard to read and maintain. It implements its interface through cryptic single-letter types and methods (a, c_2.h, d_2, e_2, i_2, I0, S0), so nobody can tell at a glance that it reads four nullable integers and writes them back. It should be expressed against the standard Apollo Kotlin adapter API, using its readable names, like the sibling fragment adapters. Behaviour must not change. Every counter stays optional, and a missing or null value stays null rather than becoming zero. The field names on the wire also stay the same.

Today MindfulStatsAdapter implements a type called a<Statistics> and overrides two methods named e and b. Its reader is a d_2, its writer is an e_2 and its scalar context is an i_2. Inside the read loop it calls reader.I0(RESPONSE_NAMES) to get an index, and for each of the four counters it calls c_2.h.e(...) and casts the result to Int?. The write side calls writer.S0 with each JSON name and then nullableIntAdapter.b, where that local is c_2.h. Functionally, c_2.h is plainly the nullable-int adapter, I0 selects a name, and S0 writes a name. The names just say none of that, which makes the file opaque to anyone editing it.

The fix is to move the file onto com.apollographql.apollo3.api. It will implement Adapter<Statistics> with fromJson and toJson, take JsonReader, JsonWriter and CustomScalarAdapters, use reader.selectName and writer.name, and use NullableIntAdapter in place of c_2.h. The neighbouring adapters for program parts and progress are being moved the same way, so doing this one in step keeps the package consistent. I considered going further. The `as Int?` casts are redundant against NullableIntAdapter, and the local nullableIntAdapter in toJson could be inlined. I am leaving both as they are. The aim is a one-to-one renaming, and keeping the body shape identical makes it easy to check that nothing else moved.

The behaviour I must preserve lives in the loop and in the doc comments. Fields may arrive in any order. Any index outside 0 to 3 immediately returns a Statistics built from whatever has been read, and counters that never appeared remain null. Nothing sums the totals or cross-checks them, and nothing substitutes zero. NullableIntAdapter returns null for a JSON null, which matches the old c_2.h usage. The written keys stay mindful_days, total_sessions, total_duration_seconds and total_meditated_seconds, in that order. I still need a look at the RESPONSE_NAMES declaration further down the file to confirm its index order matches branches 0 to 3, since I am not touching it.

Beyond this file, the override names change from e and b to fromJson and toJson. Any caller that invokes MindfulStatsAdapter.e or .b directly, or references it through the old a interface, probably has to be updated too. The same applies to whichever parent adapter wraps it in an object adapter. The project build also needs the apollo3 api dependency available to this module. That is probably already the case, given the sibling adapters import the same package.

A test should feed a JSON object with all four counters in a shuffled order and check each value lands in the right field. It should also feed one with some counters null and others absent, and assert those stay null rather than zero. A third case should add an unknown trailing key and confirm reading stops with the values gathered so far. Finally, toJson followed by fromJson on a Statistics with mixed null and non-null counters should round-trip exactly, with the four keys written as listed.